The Gson date-time adapter is written against unreadable single-letter types: a value class `u`, a formatter `org.c.a.b.c_2`, and calls such as `a(...)` and `u.a`. Nobody can tell what it serializes or how it parses, and it does not line up with the readable threetenbp `ZonedDateTime` and `DateTimeFormatter` used by the formatter provider and the database column converter. The adapter should work with those real types, and the JSON behaviour should stay the same.

Right now the adapter keeps an injected formatter of the opaque type `org.c.a.b.c_2`. `serialize` casts the source object to `u` and wraps `formatter.a(src)` in a JsonPrimitive. `fromJsonElement` calls `formatter.a(json.getAsString(), u.a)`. From the names alone I can't tell what those calls are. What I can tell is that the Dagger module in the same move now provides a threetenbp `DateTimeFormatter`, that `GsonModule.provideGson` takes one, and that `DateTimeConverter` uses `format` and `parse(s, ZonedDateTime.FROM)` for the same two operations. So I'm rewriting the adapter in those terms: a `DateTimeFormatter` field and constructor, a `ZonedDateTime` cast and parameter, `formatter.format(src)`, and `formatter.parse(json.getAsString(), ZonedDateTime.FROM)`.

I'm not adding a separate mapping layer or a differently typed adapter. Keeping the converter and the adapter symmetric means a string written to the database and one written to JSON come from the same formatter. The edge cases stay the same. A non-primitive JSON value still makes `getAsString` throw. A non-ZonedDateTime source still fails on the cast. Parse failures propagate from the formatter. The class comment still mentions `u`, so it should be updated too. Other callers that construct this adapter or register it with Gson probably need checking for the new constructor type. A test should round-trip a ZonedDateTime through serialize and deserialize with the provided formatter and get an equal value back, and it should check that a non-string JSON element throws.